The battery tests carry their own copies of the steps for launching the camera to idle and for switching to video mode. They reach into GL component internals to find the mode switch button and walk the mode list, and they use a separate touch helper. The video jobs' user and the first-use tests each have their own version of the same finger and key handling. These tests should start the app and switch to video through the one shared way of driving the phone. That way, if the mode list or touch path changes, only one place needs updating.

Right now this test class has two private helpers. launchToIdle calls Host.returningUser, launches with no intent, waits up to 20000 ms for States.IDLE and then runs 500 ms. switchToVideo takes a TouchUser and taps the mode switch's "mButtonTexture". It then scans the ModesComponent's "mAdapter" for the item whose "mMode" equals ModeSetting.MODE_VIDEO, taps it through "mListTexture", and waits for VID_IDLE. VideoUser has its own launch and tap code built on HostUser, and it reaches into PreviewSurfaceView's texture manager components. FirstUseJobTest uses TouchUser. That makes three copies of the same hand, drifting apart.

I'm folding the finger and key handling into host.Touch. It will dispatch touches through dispatchTouchEvent and keys through dispatchKeyEvent, find components by draw order, map texture rects to screen points, and read private fields. Touch.start(intent) will do the launch-and-wait, and VideoUser will wrap a Touch. In this class, the low-battery recording test becomes VideoUser.launch(null) followed by user.switchToVideo(). VideoUser.launch sets the battery to 80 first, which is harmless here because the test sets the battery to 5 afterwards. The other test, which only needs idle, uses Touch.start(null).host() and then runs 500 ms, the same settle time as before. I'd rather not keep a local launchToIdle, because the startup wait condition belongs in one place. I still need to check that Touch.start waits for IDLE and preview the way VideoUser's old launch did, since the old launchToIdle here only checked for IDLE. Then the ModeSetting, TextureManager, ModesComponent, texture and List imports can go.

Other callers also have to move: FirstUseJobTest goes to Touch.field, touch.component, touch.screen with a rect, and touch.key. TouchUser probably goes away. Afterwards, the battery tests should still fail a recording at 5% unplugged with the app's message, and should only count the battery as low at five percent or less while unplugged. The move itself should not change what they assert.